MainFragment no longer builds against the reworked shared APIs. SettingsModel is now a Java interface with getter methods, the nav bar composable has renamed parameters, and several helpers such as the popover inset and subscription cleanup have changed shape. Separately, onViewCreated holds all navigation-request, back-request and insights-popover handling inline, so none of it can be unit-tested. The back path also force-unwraps the current destination and crashes when there is none. I want the fragment compiling again, that flow logic movable out for testing, and existing navigation, tracking and popover behaviour kept.

Right now onViewCreated collects three flows inline. The pendingNavigationRequest collector consumes each request. For Tab requests it sends tracker events and switches tabs. For NewResource it selects READ when no host is current, then opens the resource. It also handles the workspace editor, pop-to-root (which for READ also reselects the first section), and Navigate and dialog navigation through currentTabNavController(). The pendingBackRequest collector routes PopResults into the read fragment. It handles PopSelfFromParent by calling popBackStack on currentDestination!!.id, and the comment above it admits that this throws when there is no destination. The insightsPopoverVisibility collector shows the popover at the target rect or hides it. All of this is tied to the fragment's view lifecycle, so a test would need the whole fragment.

The immediate trigger is that this file stops compiling. SettingsModel is now a Java interface with getAppMode() and getPreferredBibleResourceId() instead of Kotlin properties. MainViewModel already reads getAppMode(), and its nav bar state now names trailingTabs and leadingTabs. display size is accessed through getSize(). NavBarUI takes tabs, onTabSelected, onActionClicked, centerTabs and onAdvancedActionRectChanged. isNormalMode on the view model is a property. The popover exposes bottomInset as a property. Subscription cleanup is an extension on the collection. navigateForResult also needs its String type argument written out. I update each call site to match.

For testability, I move the bodies out rather than splitting them into private methods. Navigation requests go to a NavigationRequestHandler built around the fragment. Back requests and insights visibility go to small invokable observer classes, MainFragmentBackNavigationObserver and MainFragmentInsightsObserver. Each takes the flow, the lifecycle owner, a minimum state and the fragment. This follows the same shape as the new ResultObserver, which wraps flowWithLifecycle plus a collector, so a test can drive a flow and owner directly. I pass Lifecycle.State.STARTED explicitly. That is the same threshold flowWithLifecycle used by default before, so collection timing stays the same. The collectors now run inside lifecycleScope.launch instead of launchIn, which should be equivalent.

Because those helpers live outside the class, they need access to what they touch. insightsPopover becomes internal, and the other members the handlers use probably need a look too, such as findReadFragment and openWorkspaceEditor. I also make currentTabNavController() return NavController?. Then the back observer has to handle a missing controller or destination, not assert one. That removes the known crash on PopSelfFromParent. Navigate and dialog requests also have to handle null now, probably by doing nothing.

One edge case needs checking. The nav bar composable's new signature has no preferred-Bible callback, so nothing passes ::onPreferredBibleClicked to it anymore. I need to confirm how the Bible button reaches onPreferredBibleClicked now, so the first-click flow still runs. The onTabSelected lambda keeps the existing re-tap logic, where tapping READ again outside normal mode opens the workspace editor.

Tests should pin down the following. Every NavigationRequest variant is consumed and routed as before, including the tracker events per tab and READ being selected before a NewResource when no host exists. Pop-to-root on READ reselects section 0. PopSelfFromParent does not throw when the controller or its destination is missing. PopResults forwards the verse-click result. Insights visibility with a rect calls show, and without one calls hide. Collection stops below STARTED.